In the tank actions bottom sheet, the handler for adding a water parameter row creates a throwaway local variable with a numbered name just to hand a new input object to the adapter. It adds noise. The code should read directly, with the same behavior as now.

Right now the click listener on waterParamPlus hides tvSetError, builds a TankWaterParamInputs into a local named tankWaterParamInputs1, and passes it to tankWaterParamsAdapter.addToList. Then it smooth-scrolls nestedScrollView to the height of its first child so the new row is visible. The local is used only once, and its numbered suffix suggests it was copied from somewhere rather than named for a reason. I am passing the new instance straight into addToList. The order stays the same: hide the error, add the row, scroll. The object is created the same way, so the adapter gets an equivalent instance.

Similar one-use temporaries elsewhere, like the first part of the split date in the brood stock adapter and the runnable and thread pairs in signup, get the same inlining, with no change in logic. This is purely cosmetic, so no new test is needed. An existing or manual check that tapping plus adds one row and scrolls to it is enough to confirm nothing moved.